The article search data source calls members on the view model's pending articles state through short, unreadable names (`e`, `i`, `d`) instead of the normal LiveData API. This makes the observe and unobserve logic hard to follow. It should use the standard, readable calls and behave exactly as before.

Today `ArticleSearchDataSource` takes `pendingArticlesState` from the weakly held view model and makes three calls on it. When an owner is present it calls `e(owner, observer)`. In `onEmpty` it calls `i(observer)`. In `currentItems` it calls `d()` and casts the result to `Resource<*>`. From the arguments, these are almost certainly observe, removeObserver and the current value, so I will use `observe`, `removeObserver` and `value`. The holders that follow the same pattern (`InterestsHolder`, `BooksHolder`, `PublicationsHolder`) get the same renaming. The view model's `k` calls on `resultLiveData` become `setValue`. `SearchResultState` becomes `SearchResultVM` in the mappers and in `PublicationsListViewModel`.

Behaviour should not change. The null-safe calls stay in place, so a collected view model or a missing owner still skips subscribing. The unchecked casts to `Resource<*>` and `ArticlesSearchResult` remain as they are. I still need to check that `pendingArticlesState` really is a LiveData of the expected type. A test could check two things. First, after `onEmpty` the observer no longer receives updates. Second, `currentItems` returns the items held in the state's current value.